Two job tests each script the same way into the game's affairs menu: tap the bottom-left button, wait for the root menu, pick row 3, then pick a row in the affairs column. The city panel test has its own copy of this, separate from the fief test's helper. If the menu navigation changes, both copies must be fixed by hand and can drift apart. The path should be written once and shared by both tests.

FiefJobTest has a private instance helper, affairsRow(int row), that works through its own host field. It taps 20 470, waits up to 5000 ms for CityCoordPage.cityMenuIndex to become 0, and selects row 3 of cityMenuNames[0]. The rest probably matches what CityPanelJobTest.openTheCity spells out inline: key OK, wait for index 4, select the requested row of cityMenuNames[4], key OK. openTheCity repeats all of this for row 0 and then waits for the city list at index 6. Its comment also explains why each row is read after each key: a key held across frames may move a menu twice. I need to check that the shared helper does the same per-step waiting, so that reason still holds.

I could copy the helper into a shared base class. But the two tests don't share a superclass, and a static method is the smallest step. So affairsRow becomes static and package-visible, and it takes the Host as a parameter instead of reading an instance field. The doc comment should say that CityPanelJobTest uses it too. The two fief call sites become affairsRow(host, 1) and affairsRow(host, 2). openTheCity shrinks to FiefJobTest.affairsRow(host, 0) plus its own wait for index 6 and key OK, and its comment gets shorter. This relies on both test classes being in the same package. No new assertions are needed. Both tests should still reach the fief page, the research page and the city list exactly as before.